The survey questions screen no longer fits the app's shared fragment and activity base classes. It calls helpers for reading fragment arguments, reporting API errors and reaching the host activity that those base classes probably no longer offer under those names. It also asks the host activity to show the soft keyboard, which that activity cannot do yet. The view model is obtained through the deprecated lifecycle factory. As a result, the survey screen, which is opened with a survey id extra, cannot be built or shown. Please bring it in line so users can open a survey, page through questions and submit.

Right now SurveyQuestionsFragment extends HelperFragment but talks to it through names that probably don't match what HelperFragment exposes. It reads the survey id through getFragmentArguments(). It reports a failed submit through showErrorDialog(true, message, null, error). It reaches the activity through hostActivity to clear the title, toggle the keyboard and set the window's soft input mode. It also builds SurveyViewModel through ViewModelProviders.of(this), which the lifecycle library deprecates. HelperActivity has hideKeyboard, but I need to confirm it has no showKeyboard, so updateKeyboardForPage can't show the keyboard on free-form pages.

The cause is drift between this fragment and the shared helpers. I'd rather point the fragment at what the base classes provide than add aliases there. The fragment will use argumentsOrEmpty() for the id, handleApiErrors with the same four arguments for submit errors, and helperActivity for title, keyboard and window work. I still need to check that those members exist on HelperFragment with the signatures I expect. The only real gap is on the activity side, so I'll add showKeyboard(View) to HelperActivity. When given null, it falls back to the current focus. It only calls InputMethodManager.showSoftInput if there is something focused, which mirrors how hideKeyboard(null) is already called. For the view model I'll use ViewModelProvider(this).get(SurveyViewModel::class.java). That keeps the same scoping to the fragment, just without the deprecated factory.

I'll set the binding's fragment variable with an explicit setFragment(this) call, the same style the question adapter uses with setQuestion. The fragment's binding behaviour doesn't change. Everything else in onSurveyLoaded and the page listener stays as it is.

On edge cases: SurveyActivity hands intent.extras to the fragment, and that can be null. So the arguments read must tolerate a missing bundle, which I expect argumentsOrEmpty to do. The id then defaults to 0L, and onCreateView already returns null when surveyId <= 0L, so a bad launch shows nothing instead of crashing. showKeyboard with null and nothing focused must quietly do nothing. The saved-state restore of requiredUnanswered and savedState keeps reading the onCreate bundle as before.

Other pieces have to land alongside. SurveyViewModel, SurveyQuestionsAdapter and SurveyActivity must exist and be registered so the fragment has a host. I should also check for other callers of the old helper names in the project. Tests should pin down these behaviours:
- A fragment created with the survey id extra picks up that id.
- A fragment created with no arguments inflates no view.
- A failed submit reaches the error dialog path with the default submit message.
- Moving onto a free-form question shows the keyboard, and moving to any other question hides it.